The compiler window's layout code is hard to read because its components still carry the placeholder names a GUI builder generates: labels called lblNewLabel and lblNewLabel_1, scroll panes numbered scrollPane, scrollPane_1 and scrollPane_2. Two inner Runnable classes also start with a lowercase letter and share their names with the local Thread variables that run them. A maintainer should be able to tell from a name which widget or job it refers to. How the window looks and behaves must not change. The same clean-up is under way in the other GUI windows.

Right now the layout code in DMCompilerGUI builds the top row with a "Serial Port:" label and a "Baud Rate:" label, named lblNewLabel and lblNewLabel_1, each with a matching gbc_ constraints object. In the rows below are three JScrollPanes: scrollPane holds dmaCodeTA, scrollPane_1 holds byteCodeTA, and scrollPane_2 spans all six columns and holds logTA. These names are builder defaults. To know which pane wraps which text area you have to read down to the setViewportView call, and that is the only real cause of the confusion.

I'll give each one a name taken from its content. The labels become lblSerialPort and lblBaudRate. The panes become dmaCodeScrollPane, byteCodeScrollPane and logScrollPane, named after the text area each wraps. Their GridBagConstraints get renamed to match (gbc_lblSerialPort and so on), following the gbc_<component> convention the file already uses for serialPortName and btnDisconnectDm. Every constraint value stays exactly as it is: fill, insets, gridx/gridy and gridwidth (3, 3 and 6). Each name change has to reach every use, including the add call and the setViewportView call, so nothing still refers to an old name.

The two inner classes, programByteStreamThread and verifyByteStreamThread, break the Java rule that types start with a capital. Each one also shares its name with the local Thread variable created in its action listener. That makes a line like "new Thread(new programByteStreamThread())" read strangely. I'll rename them to ProgramByteStreamThread and VerifyByteStreamThread. The local Thread variables keep their lowerCamel names, and VerifyByteStreamThread's constructor gets renamed along with its class. The constructor body stays the same: it still grabs serialComm.getSerialPort() when it is created. These classes are private, so nothing outside the file can refer to them. Still, I'll search the project for the old names in case some other file mentions them.

I could leave the locals alone and only add comments, or turn the panes into fields. Comments don't fix the call sites. Fields would change the class's state for no gain, since nothing outside the constructor reads these components. A rename of local variables and private types changes no behaviour and only touches code inside this file. If a GUI builder reopens the file, it should accept the new names, because it keys on variable names. It might regenerate defaults for components added later, but that is nothing to design around.

The same kind of rename is happening in DMSerialTerminalGUI (lblSerialPort, lblBaudRate, lblCommand), DMSoftware (the menu item and the DM Design button), DMDesignGUI (the two Runnables in updatePanel) and DMCommandWindow (the two text areas). Keeping the label names the same across the compiler and terminal windows is worth it on its own, because both windows have the same serial-port row.

There is no logic to unit-test here. The check is that the file compiles and that the window looks the same: the labels in their cells, the DMA code and bytecode areas side by side in row 1, and the log spanning row 2. The Program and Verify buttons should still start their background threads as before, taking the port one thread at a time.